The binding classes keep their bound variables in fields with an "m" prefix, such as mViewModel, mPoint, mMenuItem, mKeyword and mFaqItem. Their parent binding classes are moving to plain field names such as viewModel and point. The generated-style bindings should read and write those plainly named fields so the whole binding layer stays consistent and compiles against the parents.

In BenefitHomeBinding7, setPoint and setViewModel store their arguments into mPoint and mViewModel, then set dirty bits 0x8 and 0x10 and request a rebind. executeBindings copies both fields into locals named point and viewModel. The click callback copies mViewModel into a local and calls onFirstItemClick for source 2 and onSecondItemClick for source 1, doing nothing if the view model is null. The fields are probably declared in BenefitHomeBinding6. Since those declarations are being renamed to point and viewModel, every reference here has to follow, or it will no longer compile.

The fix is a pure rename. The locals already carry the new names, so a bare read would resolve to the local itself, and each read has to be qualified with this. The setters and dirty flags stay as they are. The null guard and the snapshot into a local before use stay too, so a view model that changes in the middle of a click or a bind is still read once. The same rename runs through the other bindings: SearchActivityBinding3, ModifyCoreMessageFragmentBinding, MyPageSubItemBinding, FundingFragmentBinding, MoreSubMenuItemBinding2, IrFaqItemBinding2 and PopularKeywordItemBinding, plus the comment in MyPageSubItemBinding that mentions the field. Any other subclass or reflective access to the old names still needs a check. A test should set a point and a view model, run the bindings, and confirm that clicks with sourceId 1 and 2 reach onSecondItemClick and onFirstItemClick, and that nothing happens when the view model is null.